The promo code dialog, like the payment method and account settings dialogs, redoes its setup every time it becomes visible again. Listeners and observers get registered more than once, so taps and cart updates may be handled repeatedly. Setup should happen once for each view the dialog creates.

Right now the promo code dialog does its work in onStart. It sets the slide animation on the dialog window, then posts a delayed runnable on the handler that wires up setupViewModel, click handling and the keyboard. onStart runs again whenever the dialog comes back into view, for example after the app returns from the background. Each time, another delayed block is queued and the observers and listeners are registered once more. That is probably where the duplicate handling comes from. I will move this body into onViewCreated so it runs once per inflated view, and update the comment to say so. I am keeping the 200 ms delay because the comment explains that taps and cart updates are not handled until then.

The payment method and account settings dialogs override onStart in the same way, so they need the same change and matching comments. One edge case still needs a look. If the view is destroyed before the 200 ms pass, the queued runnable may still fire, so it probably should be removed with removeCallbacks in onDestroyView. A test should stop and restart the dialog and check that a single tap triggers exactly one action.